The credits scroller does not build against the standard libGDX scene2d API. It extends a base class with an unclear name and overrides single-letter methods, so a Stage never calls its per-frame update or its drawing. It should be an ordinary scene2d actor that scrolls and draws its story lines when added to a stage, like the other actors in the game.

CreditsScroller currently extends b_2, imported from b.a.a.v.a. Its per-frame logic lives in i(float delta): it subtracts scrollSpeed * delta from scrollY and, once the block has passed below the bottom edge, resets scrollY to SpaceInvadersGame.screenHeight. The rendering lives in p(Batch, float), which lays out each line with BitmapFont and GlyphLayout and then calls super.p. The class already uses the real Batch type, so only the parent and the override names stay unclear. That leaves it inconsistent. Nothing in scene2d would call i or p, and the @Override annotations depend on that b_2 type existing.

The fix is to extend com.badlogic.gdx.scenes.scene2d.Actor and rename i to act and p to draw. The bodies do not change. I keep the super.act and super.draw calls; super.act is the one that runs any actions attached to the actor. I considered keeping a local adapter base class, but every other actor in the project is moving to Actor too: ScoreDisplay, TintedSprite, CenteredText, LoopingAnimation, OneShotAnimation and FlashingInvader. A shared shim would only keep the unclear names alive. A zero speed or zero delta should still leave the block where it is, and the wrap-to-top behaviour must not change. A test should put the scroller on a Stage, call act with a known delta, and check that scrollY dropped by speed times delta. It should also step it past the bottom edge and confirm scrollY returns to screenHeight. Any code that constructs this class or still calls i or p on it needs a look.